The circle search request in the search fragment keeps its Rx pipeline in a local variable named just `o`. The name says nothing about what it holds and makes the request-and-subscribe code harder to read. Give it a descriptive name without changing any behaviour.

In the search method, the request from `searchSpaces(2, searchKey, page, 20)` is set to run its subscription on the io scheduler and deliver results on the main thread. It is stored in a local called `o`, later subscribed with `subscribeWith(callback)`, and the callback is passed to `subscribe(callback)` for lifecycle disposal. A one-letter name for the stream that the whole method turns on is easy to misread, and it sits right next to a descriptively named `callback`.

I'll rename it to `observable`, which matches its declared type and pairs with `callback`. The only uses to update are the declaration and the `subscribeWith` call. Inlining the chain straight into `subscribeWith` would also remove the name, but it would bury the scheduler setup inside a long expression, so a clearer local is the smaller change. The variable is method-local, so nothing else depends on it. The type, schedulers, callback and disposal registration stay the same, so there is no new behaviour for a test to pin down. A compile check is enough.